The background network code in the automatic wash screen is hard to follow because the local variable names say nothing useful. The menu request and the bonus request use names like connectURLCust, urlConnection, urlConnectionX, wr1, wr2, HttpResult, HttpResultX, resultOne, result1 and washresult. A reader can't tell which connection, stream or response belongs to which call, and it is easy to mix them up when editing. I want these locals renamed so each one clearly says whether it belongs to the menu call or the bonus call. Behaviour must stay exactly the same.

The background task in AutomaticFragment makes two HTTPS POSTs in a row. First it sleeps briefly, then it opens a connection to menuServiceUrl and writes an empty body. If the response code is HTTP_OK, it reads the response lines, keeps only the last one, parses it as JSON and takes "menuResult". Only when the status was OK and menuResult contains a comma does it split the result into menu items and go on. Later, in the same task, it posts a small JSON body with equip "WASH" and the user id to the fbonus service. If that call returns OK, it parses the last line and takes "fbonusResult" into bonusText.

The trouble is purely the naming. The menu connection is called urlConnection and its URL connectURLCust. The bonus connection is urlConnectionX with URL connectURL. The streams are wr1 and wr2, and the status codes are HttpResult and HttpResultX, which are capitalised like types. The response text is resultOne and the parsed objects are result1 and washresult, and washresult actually holds the bonus response, not a wash result. With two near-identical request blocks in one method, these names invite mistakes such as reading the wrong connection's stream or checking the wrong status. The same tidy-up is happening in the sibling fragments and the base fragment (for example message_read becomes toast, postJsonTemp becomes postJsonFormat), so this file should follow the same approach.

I'll prefix every local with the request it belongs to. The menu request gets menuUrl, menuConnection, menuWr, menuResponseCode, menuResponse and menuJson. The bonus request gets bonusUrl, bonusConnection, bonusPost, bonusWr, bonusResponseCode and bonusJson. I'll keep the existing pattern of a URL, a connection and a DataOutputStream rather than pulling the two calls into a shared helper. A helper would shorten the method, but it would change structure and error flow, and the goal here is a rename with no behavioural risk. The BufferedReader br and the line variable in each block are already scoped inside their own if blocks and read clearly enough, so I'll leave them alone. menuResult, menuServiceUrl, bonusServiceUrl, userId and bonusText keep their names because they are already descriptive or are used elsewhere in the method.

Every occurrence of a renamed local has to be updated in the same pass. The OK check before parsing and the later OK-and-comma check both have to use menuResponseCode. The bonus reader must read from bonusConnection. The JSON keys "menuResult" and "fbonusResult", the "WASH" equip value, the JSONObject.quote call on the user id and the empty menu body all stay the same. Since none of these are fields, nothing outside this method refers to them. I still need to check the lines between the two hunks I'm editing, the menu item assignments and the prefs lookup, for any stray use of the old names before compiling.

There are no new edge cases, because control flow stays as it is. The menu body is still empty. Only the last response line is still kept. A non-OK status still leaves menuResult empty, so the split branch is skipped. A missing key still throws inside the existing try.

For a test, the useful thing to pin down is that the same requests go out and the same results come back. With a stubbed server, an OK menu reply with comma-separated values should fill expressWash and the other menu fields. A non-OK reply should skip them. The bonus call should send the same JSON body and put fbonusResult into bonusText. A successful compile with no leftover references to the old names is the main check.